The summary screen treats a device as offline whenever it lacks either the Wi-Fi or the mobile network type. A Wi-Fi-only tablet on a working connection gets "No Internet Connection" and no fetch. Two related problems also need fixing. Leaving the screen while the request is still running leaves its progress dialog behind. A failed or partial fetch shows blank fields without telling the user anything went wrong.

In onCreate the fetch is gated on `(datac != null & wifi != null) && (wifi.isConnected()|datac.isConnected())`. That needs both NetworkInfo objects to be non-null before connectivity is even checked. A device missing mobile data therefore returns null for TYPE_MOBILE and always takes the offline path. The `&` and `|` forms look deliberate, but the real intent is "either type present and connected". So I'll make each check null-guard its own NetworkInfo and join the two with a short-circuit ||. A null on one side then can't block a connected other side, and neither side dereferences null. The no-network case, with mobile disconnected and wifi absent, still goes offline.

The progress dialog belongs to the activity's window. If the activity is destroyed while GetSummary is still running, the dialog is not dismissed until onPostExecute runs. I'll add onDestroy to dismiss pDialog when it is non-null and showing, before calling super. In onPostExecute, jsquad2 is the last field assigned, so a null jsquad2 means the entry wasn't fully read. In that case I'll show a "Couldn't get the summary" toast and keep the existing blank-view behaviour.

Tests should pin down three things. A fetch must succeed over Wi-Fi with TYPE_MOBILE set to null. The dialog must stop showing after pause/stop/destroy while the task is held. The existing no-network test must still hold.